My Library opens on the "no books" message when the user owns nothing yet. If the user then buys a book from the search screen and presses Back, My Library still shows that message and an empty list. The new book should appear as soon as the screen comes back.

In LibraryFragment, the first load calls getLibraryBook(). Only when that returns true do we show the list, build a CustomLibraryAdapter and attach it. When the library starts empty, no adapter is ever made. The later refresh path, which probably runs on resume, calls getLibraryBook() again and then notifies the adapter only if adapter isn't null. So the freshly bought book gets read into the list, but nothing displays it. Even the full load path sets the list visible without hiding libraryTextView, so the "no books" text would stay on screen anyway.

The fix has two parts. When there's no adapter on refresh, I'll fall back to loadData(), which reuses the existing setup path instead of duplicating the adapter construction. In the branch that finds books, I'll also set libraryTextView to GONE.

The test should start with an empty library, purchase "sku_b0001", and then pause and resume the activity. It should check that textViewLibraryNoBooks is GONE, that the adapter count is 1, and that row 0 reads "Introduction to Vedanta".